The tracker component's search list still hands back a project's shared saved searches to users who lack tracker view permission in that project. Those searches are the project's tracker searches, so the list should be refused to anyone who cannot view the project's trackers. It should answer the same way the tracker pages and the other tracker-related views being tightened alongside it do.

Today protectedExecute in TrackerComponentSearchListAction goes straight to listSearches("public_search") and puts the resulting SearchOrFilterDetailList in the request attribute that the view reads. It never checks whether the caller may view the project's trackers. So visibility depends only on whatever the search lookup does, which may not match the tracker permission model. The simplest consistent fix is to call AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on TrackerApplication.getApplicationFolder(getProjectPath()) as the first statement, before any search is listed. Filtering the list afterwards would still build it for an unauthorized user. Pushing the check into listSearches would hide it from the other actions that share the same pattern.

The method already declares RBACPermissionDeniedException, so a denial propagates through the existing AbstractAction handling with no signature change. It needs imports for AccessControl and TrackerAppFolderType. The same check goes into the planning-folder chart actions, the planning board artifacts action and the team profile action. The team profile action has to derive its project path from the team. A test should pin two things. A user without tracker view in the project gets a permission denial and no search list attribute. A user with that permission still gets the shared searches as before.